ApkDownloader, like the background and font download screens, shows its "网络异常" warning through ParagraphCommentToast, a toast that belongs to the reader's paragraph-comment feature. Generic network errors outside that feature should go through the app's ordinary toast, so the downloader no longer depends on paragraph-comment code.

In ApkDownloader the STATE_IDLE and STATE_PAUSED branches check DisplayUtil.isNetworkAvailable(). If it fails, they call ParagraphCommentToast.show("网络异常") and return before state becomes STATE_DOWNLOADING. The only reason the class imports the paragraphcomment package is that toast. ToastUtil is already imported here and offers show(String), so the cleanest fix is to call ToastUtil.show with the same text and drop the ParagraphCommentToast import. I keep the early return and the state handling exactly as they are. Only the toast's source changes.

The same swap has to happen in ReadBgActivity, ReadBgAdapter, FontAdapter and ReadMenuView. ReadMenuView imports the toast from a different-looking path, Messages.ParagraphCommentToast, which is probably worth checking as well. I still need to search for any other remaining uses. A test should pin down that with no network, resuming or starting a download shows the message through ToastUtil and that the state stays unchanged.